The fan club screens need a round avatar for a member, and the helper object they call from Java has nothing that draws one. What is wanted is one call that takes a modifier, the member's name-or-picture text and a font size. If the text is an http or https picture address, the picture should fill the circle. Otherwise the circle should show the first letter, upper-cased, in white on the theme's accent colour. The screens also need an image loading slot that draws nothing. Without these, the avatars cannot be shown.

CoroutineUtils today is a grab bag of static helpers for Java callers, such as toDispatcher and toIntOrNull, and it has nothing that draws. The club screens want an avatar from a single string that is sometimes a picture URL and sometimes a display name. I will add initialAvatar as a @JvmStatic @Composable. I will also add showNameAvatar, which forwards to it, because callers probably refer to both names. The font size arrives as a packed Long, so I will turn it back into a TextUnit through TextStyle2.textUnit rather than build sp myself. The background comes from AppTheme.current().accent, converted from its packed value.

The picture test is a plain prefix check for "http://" or "https://". Anything else, including an empty string, goes to the letter branch, where I trim the text first so leading spaces do not produce a blank initial. An empty name gives an empty plain accent circle, which I accept. I will use coil3's AsyncImage with ContentScale.Crop and clip it to CircleShape so non-square pictures still fill the circle. The sibling verifiedBadge in ComposeExtras uses BasicText on a clipped circle, so I will match that style instead of pulling in material Text. I also need a no-op loading slot typed as a SubcomposeAsyncImageScope lambda, exposed through @JvmField so Java reads it as a field.

A test should pin down three things. An https URL renders an image and not a letter. " alice" shows "A". The letter is white on the accent colour at the requested size. The Java call sites that will use these helpers still need a look.